On the hospital detail page, the doctors tab and the midwives tab lose their list when the system re-creates the page, for example after rotation. The tab comes back empty. After re-creation, each tab should show the same rows it showed before.

Right now newInstance stores the list straight into the field ret. When the page is re-created, the system builds a fresh HospitalDoctorsFragment through its no-arg constructor. That never passes through newInstance, so ret is never set and the list is gone. HospitalZCSFragment extends HospitalDoctorsFragment and has the same problem, and so does the friends/patients fragment. I could keep the list in the host page and hand it over again later, but the usual fix is to pass it through the fragment's arguments Bundle, which the system saves and restores.

So newInstance will put the list into the arguments as a Serializable under the key "doctors", and onCreateView will read ret back from getArguments() before it inflates the view. HospitalZCSFragment has to use the same key, because it relies on the parent's onCreateView. For the patients fragment, HospitalEntity.Patients needs to implement Serializable. The RetEntity type needs a look to confirm it is already Serializable. A test should re-create the detail page and check that the doctors and patients lists come back with the same row counts.